The test screen scores each answer against the sign and chakra of the following question, so only 69 of the 70 questions are ever scored as themselves. Every question, including the first, should count once under its own sign and chakra, and the analysis-screen test must follow suit.

Today `_processanswer` advances `_questionindex` before it reads the sign and chakra. The vote on entry 0 is therefore scored as entry 1, and so on. The vote buttons hide once the index reaches 69, so there are 69 answers in all. This analysis-screen test mirrors that: it loops 69 times, uses `sign(k + 1)` and `points[k % 7]`, and answers the dialog at k == 68. I am moving the increment and label update into the else branch, after the percentage. Each vote then scores at the index being shown, and all 70 questions are answered. The question list is also reordered so that entry 0 is a Sahasrara question, which makes question k's chakra (k + 6) % 7.

The test has to loop 70 times, read `sign(k)` and `points[(k + 6) % 7]`, and answer the dialog at k == 69. The first answer is scored as 0 rather than Sahasrara's point value. That is probably so the per-chakra totals, and the analysis results the rest of the test checks, stay as they were with the extra answer. I should confirm that against the assertions further down. It should run for all three languages, as before.